The home HUD expects to work through the world layer using the world's own short names. It reads the camera position, routes touch input, manages the selected actor, cancels placement, resets the view and flags redraws. The actor skin layer offers none of these calls, so the HUD cannot drive it. The skin should answer those same calls.

ActorSkin already wraps the world's behaviour through its own methods. hide and dismiss forward to world.a, and it has the touch handlers onTouchDown, onTouchDragged and onTouchUp, plus state in adding, editing, dirty, phase, camera and resetView. What it lacks is the short-named surface the home HUD calls. I think the cleanest route is to expose those names as thin forwards onto the existing handlers and fields. Making the HUD learn the skin's longer names would mean touching every call site and leaving two vocabularies in the HUD. The names B, A, b, c, d, i and so on are unclear, but they must match what the HUD already calls.

Semantics I need to keep straight. B() reports that a drag pans the view only when nothing is being placed and input is enabled. The drag forward must mirror camera.g and camera.h into the public B and D so the HUD can read the position after each drag. Selection gets its own field, set by selectActor and read by O() and A(). Removing an actor through i must clear the selection when that actor was the selected one, otherwise O() keeps returning a stale actor. K() cancels placement and editing. X() resets the view and enters the ENTER phase. aj() marks the layer dirty. Tests should pin down that i clears a matching selection and leaves any other selection alone. They should also check that B() turns false while adding is set, and that B and D track the camera after a drag. The HUD side probably still needs a look, to confirm it targets this layer.